KeyboardOptions.equals relies on a helper class, EqualityUtils, for its null-aware field comparisons. That helper should not be a dependency of this class. Equality should instead go through the standard Kotlin runtime comparison the rest of the code expects, with the same results as today.

Right now equals compares capitalization, keyboardType and imeAction with != directly. It compares the nullable fields autoCorrectEnabled, showKeyboardOnFocus and hintLocales through EqualityUtils.areEqual. The problem is that this class depends on that helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual with the usual null-aware semantics, so I switch the three calls to Intrinsics.areEqual and import it. That is a smaller move than inlining Objects.equals or hand-writing null checks, and it matches how the rest of the codebase probably compares values. Whether EqualityUtils is still used elsewhere needs a look before deciding its fate.

The behavior must stay identical. Two nulls compare equal, null versus non-null does not, and otherwise the result comes from the value's own equals. The class comment says hintLocales is always null, so that comparison should always come out true. A test should pin down equal and unequal pairs for each nullable field, including null-versus-value cases. It should also confirm that hashCode stays consistent with equals.